Several screens, including the eVocket word detail, build their POST form parameters with a helper type whose name, constructor and add method are unclear: a request is assembled by calling a one-letter method on an oddly named class. The shared reply interface's callback name is also vague and it sits in a loosely named package. This makes request code hard to read and hard to check. The wanted outcome is that every screen builds form bodies with the standard OkHttp form builder and receives replies through a clearly named callback, with the same fields sent and the same behaviour on reply.

Right now the word detail fragment implements ResponseListener. Its loadDetail method checks the network and shows the title and its first letter. It then creates a q.a_2, calls a("user_id", ...) and a("id", groupId + ""), and hands the result to PostRequestTask with the vocket endpoint, RequestType.VOCKET_WORD_LIST and itself as the listener, under a loading dialog. The reply lands in onResult, which hides the dialog and either fills the WebView or shows an error. The behaviour is fine. The trouble is that the parameter builder's name is unclear, so nobody reading the code can tell what a call to a(...) does without digging.

I want the fragment to hold an okhttp3 FormBody.Builder and call add with the same two keys and values. The other option the code suggests is to keep the odd type and just document it. That leaves every screen tied to a name nobody can read, and the same builder type and call pattern recurs in TestAnalysisFragment, CategoryDetailModel and Ebook. So the clean move is to use the library type directly everywhere. I'm also moving ResponseListener into a callbacks package and renaming its method to onResponse, so the interface name and its callback read consistently. The header comment and the inline comments in showWord and loadDetail name the callback, so they have to follow the rename.

The rename has to be complete across the project. Every implementer needs its import updated and onResult renamed to onResponse, and the @Override annotations will flag any I miss at compile time. PostRequestTask's constructor, and whatever it does internally with the builder, must accept FormBody.Builder. That class still needs a look to confirm it calls build() and posts the body the same way as before. Other files using the old builder type also need the same change.

On edge cases, OkHttp's add probably rejects a null value. I should check whether SharedPrefs.getString can return null for user_id, because it is unclear how the old a(...) treated null. The group id is concatenated with an empty string, so it is never null. The keys and their order stay exactly as they were, so the server sees the same form. The null-reply path in onResponse still throws into the catch and shows the generic message.

A test should pin down that loadDetail posts a form with user_id and id carrying the stored user id and the item's group id, to the same URL and request type. It should check that onResponse hides the loading dialog and shows the content card for a successful reply. It should also check that the error message appears for a null or malformed reply.